When an access token has expired, the OAuth interceptor refreshes it and resends the request. However, it drops the first 401 response without closing it. OkHttp treats that as a leaked connection and can refuse or stall the retried call, so requests made after a token refresh are unreliable. After a refresh, the retried call should go through cleanly, and a refresh the server refuses should still leave the 401 for the caller.

In MyOauthInterceptor, a 401 leads into one of several retry paths. In each, the interceptor refreshes or waits for a new token, builds a request with the new "Bearer" authorization header, and sets `response = chain.proceed(...)`. That overwrites the earlier `response` while its body is still open. OkHttp requires every response to be closed before the same chain proceeds again. Otherwise it reports a leaked connection, and it can fail the call because the earlier response is still held. The fix is to call `response.close()` right before each of the three reassignments: the refresh path near the top, the path that waits for another thread's refresh (the `open` branch), and the later refresh path. I am not wrapping the chain in a separate authenticator. The retry and locking logic already live here, and closing the stale response is the smallest change that makes the retry legal.

If the refresh is refused, that 401 must still reach the caller. So in that case I keep the response open and return it. A test against a backend whose tokens expire quickly should show two things: a call made after expiry succeeds and rotates both tokens, and a refresh token the server never issued surfaces as an HttpException with code 401.